Loading metric column metadata fails with a NullPointerException whenever the metric type attribute in the database STRUCT is null, even though a null display order and a null summary flag are already tolerated. Separately, sorting columns by display order can put columns with no display order ahead of columns with negative orders. Null types should load as unknown, and unordered columns should always sort last.

In unpack, displayOrder and isForSummary are read only when their slots in the STRUCT attributes are non-null. metricType is cast to Number and unboxed with no such check, so a null type attribute throws NullPointerException and aborts the load. The class already has an UNKNOWN value, which is the natural fallback. So I map a null metricType to UNKNOWN inline, instead of throwing or skipping the setter the way the neighbouring fields are handled. Skipping the setter would leave the field at whatever the constructor sets, and that is less explicit. I also update the method comment so it describes the new behaviour.

compareTo currently returns this order minus the other order. The comment says the default display order is Integer.MAX_VALUE. Subtracting a negative order from that overflows, wraps negative, and sorts the unordered column first. Subtraction can also overflow with large negative values. I replace it with an explicit less, equal, greater comparison returning -1, 0 or 1. Integer.compare would do the same, but I write it out, which also works on older JDKs. Callers that relied on the magnitude of the result would be unusual, but that is probably worth a quick check. Tests should cover unpacking a STRUCT with a null type and getting UNKNOWN. They should also cover comparing a MAX_VALUE default against a negative order and getting a positive result, plus equal orders returning 0.